The generated Dagger factory for the Google One Tap sign-in view model refers to its coroutine dependency through an unclear type, `kotlinx.coroutines.f0`. That name does not say what it is and probably does not match the `CoroutineScope` the `GoogleYoloViewModel` constructor expects. The factory should declare the dependency as a `CoroutineScope` everywhere it appears, so that it compiles against the real coroutines API and binds to the scope the app provides. Sibling factories for booking history, traveller stats and combined results have the same problem and should be fixed consistently.

The factory `GoogleYoloComponentFactory` holds nine providers. One of them, `dispatcherProvider`, is typed `Provider<f0>`, and the type is imported from `kotlinx.coroutines`. The same type appears in the constructor, in `create`, and in the `dispatcher` parameter of `newInstance`, which forwards it to `new GoogleYoloViewModel(...)`. The name `f0` is unclear. It most likely stands for the coroutine scope the view model launches work in, so I'm treating it as `CoroutineScope`. As written, the factory either fails to resolve the import or declares a binding that no module supplies.

The fix is a type change in every spot: the import, the field, both constructor-style signatures, and `newInstance`. The parameter and field names `dispatcher` and `dispatcherProvider` are a little misleading for a scope. Renaming them is tempting, but it would touch the positional calls in `create` and `newInstance` for no behavioural gain. The comment in `newInstance` warns that reordering arguments swaps same-typed dependencies or breaks compilation, so I'm keeping every parameter in its current position and changing only the type. That keeps the order check trivial: the argument lists in `create` and in the view model constructor call stay the same.

The same replacement is needed in `PresenterFactory`, `TravellerStatsControllerFactory` and `CompareFragmentFactory`, plus whatever other factories still reference `f0`. A project-wide search for that import should find them. I also still need to check that a Dagger module actually provides a `CoroutineScope` with the qualifier these factories expect, if any. I should confirm that each view model constructor, including `GoogleYoloViewModel`, takes `CoroutineScope` at that exact position. If a view model takes a `CoroutineDispatcher` instead, the right type would differ, and this rename would hide the mismatch.

A test should build the graph and obtain a `GoogleYoloViewModel` through `create(...).get()` with a test scope. It should check that the view model runs its work on that scope, which proves the scope is wired into the right constructor slot and was not swapped with another argument.